The keyboard's copy button (key code -107) should copy the current selection, or the whole field when nothing is selected, and do nothing if the field's text can't be read. It works, but the logic is tangled and hard to follow. It needs a clearer structure without changing behaviour.

Right now the -107 case reads the selection, then fetches `ExtractedText` only when the selection is empty, storing null otherwise. It then re-tests both conditions before deciding whether to break. Finally it picks between `selectedText` and `extractedText.text` with a ternary inside the `setPrimaryClip` call. So the emptiness check runs three times, and the reader has to trust that `extractedText` is never dereferenced while null. I want the fallback kept in one place. If the selection is empty, I fetch the extracted text, break when it is null, and otherwise assign its text into `selectedText`. The clipboard call then just takes `selectedText`.

The behaviour should match today's: a non-empty selection is copied as is, an unreadable field does nothing, and otherwise the full field text is copied. The clipboard manager lookup and the toast stay as they are. A test should pin down those three paths: a selection present, no selection with readable text, and no selection where `getExtractedText` returns null, with no clip or toast in that last case.